The accessor for the signed-in user on the core is called getUser_2. The name says nothing about what it returns, a ClientUser, and it is confusing everywhere it is used. Rename it to getClientUser so call sites read clearly. The rename must not change any behaviour.

CoreService exposes the current ClientUser through getUser_2(). It is unclear why it carries that name. Callers across the app go through getCore() to reach it: proclets for auth, registration, forgot-password, session key and SMS, plus the base, charge, dialog list and new-dialog activities. In DialogActivity it is used in two places. One decides whether a message is outgoing, which happens when msg.getFrom() equals the current user's id; that message gets a "0" prefix and any other gets "1". The other sets the user id and sender on a new ClientMsg before it is sent. I am renaming the method rather than adding a wrapper alongside it, so no ambiguous alias is left behind.

The method is probably declared on the InnerCore interface too, since CoreService implements it. That declaration and every caller have to change together, or the build breaks. The getDialog path has no null check, and I am leaving it as it is. A test should show that sent messages still carry the user's id as from and userId, and that the 0/1 prefixing is unchanged.